The shared result wrapper in com.telmeno.explore.core.carcontrol is being renamed from CarControlResult to ActionResult. Car-control code, including ExteriorTileDataProvider, still refers to the old name and will stop compiling. Every usage needs to move to the new name with no change in behaviour.

ExteriorTileDataProvider implements TileDataProvider<Any?>. Its setStatusFromResult takes a CarControlResult<out Any?, RCSError> and uses successValueOrNull to pull out a DoorStatus. Any result that is not a successful DoorStatus leaves the tile as it is. The wrapper type is renamed in core, so the import and the parameter type have to follow. The override signature also has to match the interface. TileDataProvider declares the same parameter, and I am changing it to ActionResult<out T, RCSError> in the same pass, otherwise the override stops matching.

I keep this to a mechanical rename, not a type alias for the old name. The other callers, such as the exterior, charge, location and combined-status collectors, move in the same sweep, so an alias would only leave two names for one type. The `out` variance and the RCSError error type stay as they are. successValueOrNull keeps its name and import, but I still need to confirm it now extends ActionResult. No new test is needed; the existing tile tests should compile and pass unchanged.